The store dialog sizes its layout from a width/height pair kept on the old GameState2 state, while the theme select screen is moving to the pair GameScreen holds. The store should size itself from the same values, so both dialogs agree and the old fields can go.

Today the store layout reads GameState2.screenWidth. When it is above zero, it divides that value by SessionState.getCachedWidth() and scales by 640 to get a virtual width. It then takes GameState2.screenHeight over screenWidth as a ratio and splits the virtual width into scaledInset and normalizedInset. ThemeSelectScreen runs the same ratio over the same kind of pair, and it is moving to GameScreen.windowMarginTop as the divisor and GameScreen.touchOffsetY as the numerator. I could keep the GameState2 fields and sync them into GameScreen, but two copies of one value tend to drift. So I point StoreScene at the GameScreen pair, in the same roles, and leave the formula alone.

The names don't obviously match how they are used here, which is unclear, so I still need to check that GameScreen sets these fields before the store opens. The "greater than zero" guard stays on the divisor, so it still prevents a division by zero. Other readers of the GameState2 fields probably need the same switch. A test should set known values on GameScreen and check both insets, and also cover the zero case so that no division happens.